On the "more currencies" list screen, two things misbehave. First, when the currency request fails, the pull-to-refresh spinner keeps spinning even though the progress dialog goes away, so the screen looks stuck. Second, sorting by turnover, price or increase (ascending or descending) gives inconsistent results when some coins have no general info. Those coins can end up scattered among the sorted rows, and the order can shift between sorts. Coins without data should consistently appear after all coins that have data, and a failed load should end the refresh.

In `showCurrencyError` the fragment only calls `JgzUtils.stopJgzProgressDialog(this)` and leaves the list's contents alone. Keeping the old contents is correct. But nothing tells `mSmartRefreshLayout` that the refresh is over. If the user pulls to refresh and the request fails, the header animation keeps running. The fix is to also call `mSmartRefreshLayout.finishRefresh()` in the error path and to update the comment so it says both the dialog and the refresh are closed. The success path probably already finishes the refresh somewhere, but that still needs a look. Calling `finishRefresh` when no refresh is in progress should be harmless with this layout.

The sorting problem comes from the six anonymous `Comparator<HttpCurrencyListItem.ListBean>` implementations, covering turnover, price base currency and increase, each ascending and descending. Each one compares two rows only when both have a non-null `getGeneralInfo()`. Otherwise it returns 0. That breaks transitivity. Take A with data, N without, and B with data where A > B. Then A == N and N == B, but A > B. The existing comment already admits this. A contract violation like that can make TimSort throw "Comparison method violates its general contract" on larger lists. Even when it does not throw, rows without data land anywhere.

I want rows without general info treated as a single class that always sorts after the rows with data. In the else branch I'll return `Boolean.compare(obj1.getGeneralInfo() == null, obj2.getGeneralInfo() == null)`. Since false sorts before true, a row with data wins against a null row. Two null rows compare as 0. Because `Collections.sort` is stable, the null rows keep their original relative order. The ordering is now a proper total preorder. I considered flipping the null branch in the descending comparators so null rows follow the direction. I decided against it, because "missing data goes last" in both directions is what users expect. So the else branch is the same in all six comparators, and only the data branch reverses operands for descending. Pulling this into a shared helper or `Comparator.nullsLast` would be neater. I'll keep the edit local to the existing anonymous classes, though, because `Comparator.nullsLast` and friends are probably limited by the app's minimum API level.

One edge case stays open. When `getGeneralInfo()` is non-null but `getTurnover()`, `getPriceBaseCurrency()` or `getIncrease()` returns null, `compareTo` would still throw a NullPointerException. This change doesn't cover that case. It's worth checking what types those getters return and whether the server can send null fields. If they are Strings, the comparison is also lexicographic rather than numeric, and that should be looked at separately.

Nothing else needs to change. The switch on the sort key and direction (for example "asc") stays as it is, and so does whatever notifies the adapter after sorting.

Tests should build a mixed list: several coins with general info in a known order, with null-info coins interleaved among them. For every field and both directions, the test should check two things. The coins with info come out correctly ordered, and all null-info coins come after them in their original relative order. A larger randomized list should sort without throwing. For the error path, a test should check that `finishRefresh` is called on the refresh layout when `showCurrencyError` runs, and that the adapter data is left untouched.